When reordering goods in the draggable menu list, a drag that jumps more than one slot at a time can scramble the order: the dragged item lands in the right place, but the item it passed over is put where the dragged one started. The order shown and stored must match what the user dragged.

Right now onItemMove in MenuAdapter calls Collections.swap on mList, exchanging the entries at fromPosition and toPosition, and then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and every item in between shifted by one. A swap only matches that when the two positions are next to each other. If the touch helper ever reports a move across several positions, the list data and the adapter's view of it no longer agree, and the order is wrong.

The fix is to remove the element at fromPosition and insert it at toPosition. That is a real move, so it matches notifyItemMoved for any distance, and for neighbouring positions it gives the same result as the swap. Since the removal shifts later indices down, inserting at toPosition still puts the item where the user dropped it, whether the drag goes up or down. After this the Collections import is no longer used and goes away. A test should move an item several slots in each direction on a list of at least four items and check the full resulting order.